The Pix payment poller is out of step with the wallet view model it drives: it looks up the payment through an outdated repository member, and a not-found or failed payment is treated as completed rather than cancelled. Polling should use the current repository and cancel such payments.

Each poll reads the payment by `paymentInternalId` through `viewModel.pixPaymentRepository` and stores the result in state. It then branches on `paymentStatus`. `PAYMENT_NOT_FOUND` and `FAILED` call `viewModel.onPaymentCompleted()`. `FULFILLED` only stops the subscriptions. Any other status keeps polling. The wallet view model's dependencies are being renamed, for example `pixPaymentService` becomes `pixRepository` in the module wiring. So the poller probably no longer resolves, and it has to read through `viewModel.pixRepository`.

The failure branch is also semantically wrong. A payment that is missing or failed did not complete, so it should go through `cancelPayment()`. I am keeping the status mapping itself the same: `FULFILLED` still only stops polling, and everything else still polls. The comment above the `when` still names `onPaymentCompleted`, so it needs a look. A test should pin down three things: `NOT_FOUND` and `FAILED` trigger cancellation and not completion, `FULFILLED` only stops the subscriptions, and a non-success result leaves state untouched.